The DIY wallpaper code calls its file helpers through a DiyFileHelper object. These helpers create directories, hand out crop URIs and clean up temp files. The pre-save routines also duplicate wallpapers with copy(). We want the helpers called directly as top-level functions and the wallpapers duplicated with clone(), applied the same way in every DIY caller.

At the moment preSaveVideoDiyWallpaper makes a working copy with wallpaper.copy(). It resolves the video path and content URI, may produce a preview bitmap, and gets its output folder from DiyFileHelper.createDiyDirectory(2) before saving preview.jpg there. The parallax, gravity and static pre-save functions follow the same pattern with directory indices 3 and 4 and getFilesSubDir("diy/photo"). The crop, temp-cleanup and chooser code also goes through DiyFileHelper. I'm moving those helpers out of the object to package-level functions in the resource package. Each caller then imports the specific function and drops the object qualifier. Here that means createDiyDirectory.

I'm also switching copy() to clone(). The pre-save step rewrites paths on the duplicate, and the DIY models probably need clone() to make a duplicate that is fully independent of the original. I still need to check how clone() is defined on each model. Behavior should otherwise be identical. A test should confirm that the original wallpaper's fields stay unchanged after pre-save, and that preview.jpg still lands in the type-2 DIY directory.